Several methods in DBService use placeholder local names that tell a reader nothing: strkkk in the concrete-grade lookup, ikkk in the two places that write the sampling rate into the file buffer, and AAA for the output array of SuDuRemoveDC. Anyone reading or reviewing the file serialisation code has to trace each variable back to find out what it holds. Please give these locals names that say what they hold, so the grade matching, sample-rate clamping and DC-removal code reads plainly. Behaviour, file layout and method signatures must stay exactly as they are.

The grade lookup builds "C"+(15+i*5) for i from 0 to 13 and compares it with strbuf, which holds AppDatPara.PilePara.strTongDengJi. On a match it stores i in igrade1 and breaks. The candidate string is called strkkk, which hides the fact that it is the grade label being tested. Two writer routines, one keyed by iChuiNo and the one that writes AppDatPara.AvgChuiDatPara at offset 1232, copy ChuiDatPara.iSampHz into ikkk. They replace values below 10 or above 250 with 48 and write the result as a byte at offset +3. SuDuRemoveDC allocates AAA with the length of fVbufs, fills it with the drift-corrected samples and returns it.

Nothing is broken. The problem is readability. ikkk, strkkk and AAA carry no meaning, and in the sample-rate blocks especially a reader has to work back to the assignment to see that the clamp is a range check on the sampling rate. I plan to rename strkkk to strGrade, both ikkk to iSampHz, and AAA to fResult, following the prefix style the file already uses: str for strings, i for ints, f for floats.

iSampHz is also the name of the field on ChuiDatPara. The local therefore matches the field it copies, and the line reading iSampHz=ChuiDatPara.iSampHz still reads clearly because the field is always qualified through ChuiDatPara. I considered a distinct name such as iSampHzClamped to mark the substitution of 48. But the value is only clamped in some cases, and the nearby comment already explains the out-of-range rule, so plain iSampHz is enough. I also considered pulling the clamp into a shared helper, since the same logic appears in both writers. That would be a structural change beyond what is asked, so I will keep the edit to renaming only.

I have to be thorough within each scope. Every use of ikkk in both writer blocks must change, including the declaration, the two comparisons, the two reassignments and the byte cast. Otherwise the code will not compile, or a leftover use would refer to nothing. The declarations int iOffsetAddr,ibuf,ikkk appear in both methods and each has to change. In SuDuRemoveDC, AAA appears in the declaration, the allocation, both fill loops and the return.

None of these names are fields or parameters, so no other file should be affected, though a quick search for ikkk, strkkk and AAA elsewhere in DBService is worthwhile. If similar placeholders appear there, I will leave them unless they sit in these same blocks. Comments that mention the values stay accurate because they describe behaviour, not variable names.

The risk sits at the edges. The sample-rate bounds are strict: below 10 and above 250 become 48, while exactly 10 and exactly 250 are kept. The grade loop must still map "C15" to 0 and "C80" to 13, and leave igrade1 at 0 for anything else. In SuDuRemoveDC the ramp runs from nStartPos up to iXiuZhengPos2_3, and the constant subtraction runs from there through index 2047. A regression test should write a buffer with sampling rates of 9, 10, 250 and 251 and check that byte +3 reads 48, 10, 250 and 48. It should check the grade index for C15, C80 and an unknown grade, and compare SuDuRemoveDC output with a known input, so the rename is confirmed to leave behaviour unchanged.